After a new user signs up, grants location access and adds a payment card, they should land on the home screen with the toolbar visible. Today the first-run onboarding screens hide the action bar, and nothing brings it back afterwards, so the user reaches home with no toolbar or title. The toolbar should be visible again by then.

The onboarding flow in MainActivity hides the support action bar for the first-run screens. When a screen later publishes an UpdateActionBarTitle event, updateActionBarTitle sets the toolbar background and the title but never calls show, so a bar that was hidden stays hidden. The simplest place to restore it is that same handler: any screen that wants a title also wants the bar on screen, so calling getSupportActionBar().show() there covers home and every later screen without each fragment having to know that onboarding hid it. The other option is to show the bar explicitly when leaving the payment step, but that ties the fix to one exit path and misses others. Calling show on a bar that is already visible should be harmless, though I still need to confirm that no screen which wants the bar hidden also posts a title event.

The existing end-to-end test in WelcomeTest already walks sign-up, location and card entry. I will rename it to say it reaches home, then assert that the current fragment in main is a HomeFragment and that main.getSupportActionBar().isShowing() is true.